The permissions result parcels through an unclear type, zza, rather than the public HomeAccountResult. Callers of the permissions task cannot get a HomeAccountResult back. Null account, intent sender or session id fields should not break writing. The result should unparcel directly as HomeAccountResult.

Today the creator zzb builds zza instances in both createFromParcel and newArray. The callback in zzbm is typed on that same zza and hands the object to TaskUtil.setResultOrApiException unchanged. Meanwhile HomeAccountResult has its own creator, HomeAccountResultCreator, so two types describe one payload. I am pointing zzb at HomeAccountResult for both construction and arrays. I am also making HomeAccountResult's CREATOR use zzb, with a cast to Parcelable.Creator<HomeAccountResult>, so there is a single reader. The zzbm callback signature then takes HomeAccountResult.

The reader leaves absent ids null, so the writer has to match. It should skip fields 1–3 when account, intentSender or clientSessionId is null rather than calling writeParcelable or writeString with nothing. Other references to zza and to HomeAccountResultCreator still need a look. A test should round-trip a HomeAccountResult with every combination of null fields and check the equality and types that come back.